The tools menu screen does not use the permission library, the image loader or the doodle library directly. It goes through in-project wrapper types whose names are unclear, and it copies the doodle screen's extra keys, its error result code and an ARGB colour as bare literals. That makes the screen hard to read. It also breaks silently if the doodle screen changes its contract. I want this screen to use each library's own public API, and to take its keys and result codes from the doodle screen itself, with no change in what users see or do.

Today each tool button (kaiqi_ll, wode_huaben_iv, kuaisu_tianse_iv, yihua_one, yihua_two) builds a request through a wrapper. It constructs a PermissionRequest, calls withPermissions to get a RelationClickForwarderTwo, sets showRationale, rationaleAction and deniedAction, then calls forward with a callbacks object. Two more wrappers sit in the same path. The shared loader comes from ImageLoaderHolder.imageLoader and is set up with an ImageLoaderConfig.Builder using writeDebugLogs. The doodle launch uses doodle.DoodleParams. None of these names says which library is really doing the work, and the result handling hard-codes "key_doodle_params", "key_image_path", -111 and 0xffff0000.

The action objects and callbacks classes are moving to the PermissionX callback interfaces: ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback with onResult. MarqueeMainFragment and MyCreationListPageActivity are moving to PermissionMediator and PermissionBuilder too. This screen has to follow, or it stops compiling against those types. So each button becomes a PermissionMediator call to permissions, with explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback set, then request. The permission lists stay exactly as they are: two storage permissions everywhere, plus CAMERA for yihua_one and yihua_two. Each button keeps its own rationale action, denied action and callbacks class.

For the loader I'll take ImageLoader.getInstance() and an ImageLoaderConfiguration.Builder with writeLogs set. I could keep a holder field pointing at the singleton, but that is one more indirection for no benefit. ColoringBookActivity is already switching to ImageLoader.getInstance() as well. The rest of the builder setup, including the AgreementUrls file-name generator and the overlap warnings, still needs a look to confirm it maps onto the real configuration builder. The screen still has to be created before anything else loads an image.

For the doodle contract I'll use DoodleActivity.KEY_PARAMS, KEY_IMAGE_PATH and RESULT_ERROR rather than literals. The key and the code then come from the screen that reads and sends them. That is better than keeping the numbers and hoping they match. I still need to check that RESULT_ERROR is what the doodle screen actually returns on failure, so the "error" toast keeps firing. The colour becomes Color.RED, which is the same opaque red. DoodleParams switches to the cn.hzw.doodle package that StorageCallbacks also uses. That way the object put into the intent is the type the doodle screen reads back. I'll rename strings to paths for clarity.

The view locals go away, and findViewById(...).setOnClickListener is chained directly. As far as I can tell each local is used only for that one call, so the ImageView import becomes unnecessary. Setting a listener on a plain View is enough here. Several things must not move. Request code 101 has to stay tied to the result branch that reads it. Only the first selected path is used, and an empty list does nothing. A missing or empty image path on RESULT_OK shows no toast. The callbacks are still handed `this`, meaning the anonymous click listener, because StorageCallbacks casts it back to a ToolClickListener to reach the activity. wode_huaben_iv and the yihua buttons keep their try/catch that logs the message.

A test should check a few things. Each button should request exactly its permission set and route a grant into the right callbacks class. The doodle intent should carry params under the key DoodleActivity reads, with fullScreen, the first path, stroke width 6, red and scaling on. A result with the saved-path extra should produce the save toast. The error code should produce the "error" toast. An empty path should produce nothing.